The scroll view field that holds the contact form in the message dialog is named with a typo ("Fom" instead of "Form"). The same misspelling appears in the post-advert screens. It makes the code harder to read and search. I want the field named correctly everywhere it is used. Behaviour must not change: when validation fails, the form should still scroll to the field in error and focus it.

In MessageDialogFragment, the ScrollView wrapping the contact form is stored in m_svFomContainer. It is bound in the view setup from R.id.gaps_svFomContainer. The validation error handler uses it for cases 1, 2 and 3. Each case reads the matching field's getTop(), calls scrollTo(0, top) on the container, and requests focus on the EditText. Code 0 means no error, so nothing scrolls. The misspelling is purely cosmetic, but it spreads. The PostAdvert General, Farming, Spares and Jobs screens all assign and use an m_svFomContainer they do not declare themselves. It probably lives in BasePostAdvertScreen, which still needs a look.

I am renaming the Java field to m_svFormContainer at its declaration and every use. I am deliberately leaving the XML ids gaps_svFomContainer and pags_svFomContainer alone. Renaming those would mean touching the layout files and the generated R references too. Keeping them fixed makes this a code-only rename with no risk of a view lookup returning null. The ids can be cleaned up separately if wanted.

Because the post-advert screens share the field through their base class, the rename has to cover the declaration and every subclass in one go. A leftover reference would fail to compile. A successful build is therefore the main check. Beyond that, a check on the message dialog should confirm that each error code 1–3 still scrolls the ScrollView to the right field and focuses it, and that code 0 does nothing.